When a file is picked for printing from the file explorer screen and preparing it fails, nothing happens. The print screen does not open and the user gets no message, so it looks like the tap was ignored. The user should be told the file could not be prepared. Also, if copying the file fails partway, the open file handles are never released.

Right now, when the user picks a file in LaunchExplorerSollaVik, the code copies it into the app's folder and starts the print activity only when that succeeds. If the copy fails, the else path does nothing. If an exception is thrown, the catch is empty. Either way the user sees no response. I'll show the same short Toast in both places, "Sorry! The file could not be prepared for printing.", which matches how the contacts screen reports its own failure.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. A read or write error skips both close calls, so the handles stay open. I'll move both streams into a try-with-resources block so they close on every path, and leave the 1024-byte buffer loop and the getAbsolutePath result unchanged. Try-with-resources closes the streams in reverse order, so the output stream closes first.

A test should cover three cases. A missing or unreadable source file should show the Toast and not start the print activity. A successful copy should produce a byte-identical file and start the print activity. A failing copy should leave no stream open.